On the found/lost board, scrolling to load more posts makes some posts appear twice in the list. Each post should appear exactly once however many pages are loaded, so students can browse every open post without repeated cards.

When more posts are wanted in list mode, with or without a type filter, the fragment requests `/Findout_Find` with `limit=30` but moves the offset on by `++pageOffset * 20`. Each later page starts 20 posts further on yet returns up to 30. So the last ten of one page come back again at the start of the next, and the adapter shows them twice. Search mode pages by `searchPage` and does not have this problem.

I could make the offset step 30 instead. But the step of 20 probably matches the size of the first page, which still needs a look. So the smaller change is to request `limit=20` in both list-mode URLs, matching the step. The page size and the skip formula then agree. A test should create enough open found posts to need several extra pages, for example 42. It should keep scrolling until the "已经到底了" toast appears. Then it should check that the card count equals the post count and that every card is distinct.